Several places that need the current foreground activity, or that start or finish screens by class, call an unclearly named utility, `a`, with methods like `g()`, `c()` and `n()`. Readers cannot tell what these calls do. They should read as self-explanatory calls with the same behaviour.

In `showNotification`, `a.g()` supplies the context for `PushReceiver.createIntent`. The `PendingIntent` itself is still built from the `context` parameter with request code 0. I take `a.g()` to be the top-activity lookup, so I'm swapping it for the utility library's own `ActivityUtils.getTopActivity()`. A wrapper of our own would just be one more name to learn. The import moves with it. The result can still be null, as before, and the surrounding try block stays as it is.

The same mapping has to be applied everywhere else. `a.g()` becomes `getTopActivity()`, `a.c(Class)` becomes `finishActivity(Class)` and `a.n(Class)` becomes `startActivity(Class)`. That covers the response interceptor, the capture, invite, Bluetooth, album and track screens, and the toast and dialog helpers. Other short names such as `c0`, `n` and `h` stay for now. A build plus tapping a push notification should confirm nothing changed in behaviour.